The forgot-password screen no longer fits the rest of the app. Other screens, including the new register and home screens, now receive a Compose Destinations navigator. This screen still takes the old project-level navigator type, so it cannot be reached through the generated destinations. It also refers to the composables helper and the API result's message field in ways that no longer match their current shapes, so the screen does not compile. The screen should build and navigate like its siblings, and its error toasts should keep working.

Right now ForgetPasswordScreen takes a `navigation.Navigator`. It gets its helper through `ForgetPasswordComposables.Instance`, and when a request fails it shows a toast with `result.message ?: "未知错误"`. The screens added next to it, RegisterScreen, HomeScreen and FarmScreen, all take `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. This file already imports `AgreementsScreenDestination` and `PrivacyScreenDestination` from the generated `app.navigation.destinations` package, so the destinations navigator is clearly the one to use. I'll switch the parameter type and the import, and leave the rest of the navigation logic alone.

The helper access and the result field have to follow their declarations. `ForgetPasswordComposables` is probably an `object` now, so I'll reference it directly and not through `.Instance`. The result type exposes `msg`, not `message`, so both toast sites change. The fallback "未知错误" stays, so a null message still shows that text. I'd rather point at the current API than add shims like a `.Instance` alias or a `message` getter, which would keep two ways to reach the same thing.

The screen already writes `var isConfirmPasswordVisible by remember { mutableStateOf(false) }`. A `by` delegate on MutableState needs the `getValue` and `setValue` extension imports, and the file is missing them, so I add both.

Callers that still pass the old Navigator need a look; the generated destination wrapper should now provide the navigator itself. A test should check that the screen compiles against DestinationsNavigator, that the agreement and privacy links still navigate, and that a failed result with a null `msg` still shows "未知错误".